Several view-model lookups, including the new-day check that waits for the reminder steps to finish, go through helpers named only by cryptic short identifiers. This makes the start-up flow hard to read and review. The lookups should read by what they do, and their behaviour should not change.

Today `newDayCheck` asks `SettingsRepository` whether it is a new day. If it is, it navigates to `NewDayNav`. It then gets a `ReminderContext` through `bz0.M(ds2.a(ReminderContext::class.java), ...)`, using the current entry's view-model store and the scope, and waits on `finished.join()` before it sets `started.value = true`. The same pair of calls shows up in the nav screens, the list route and the app content. Those other places are already moving to `ViewModelResolver.resolveViewModel` with `KotlinReflection.getOrCreateKotlinClass`, and `cg2` becomes `DefinitionParameters`.

I am keeping this call site in line with them by renaming only. The argument order, the null qualifier and the null parameters stay exactly the same. A wrapper here would only hide the shared entry point, so I am not adding one. The behaviour has to stay as it is. That means an old day skips straight to `started.value = true`, and a new day still waits on the same `ReminderContext` instance that the new-day screen gets from its store. A test should check this: on a new day, `started` stays false until `finished` completes, and on an old day it turns true at once.